The adapters built on CommonRecyclerAdapter disagree on how they override its creation and binding hooks. Some use onCreate and some use onCreate2, and they differ on whether the parent and view holder may be null. The home menu adapter needs to match the common contract so that every adapter builds and binds the same way.

HomeMenuAdapter overrides onCreate with a non-null ViewGroup and onBind with a non-null RecyclerView.ViewHolder. Its bind body already uses safe calls (viewHolder?.itemView?.findViewById) to set the menu text and image, so it effectively treats the holder as nullable already. Most of the other adapters are moving from onCreate2 to onCreate, and all of them are taking a nullable parent and holder. The base class probably now declares one creation hook with nullable types, though I still need to check that. If so, a non-null override no longer matches and the file fails to build.

I am only making both parameters nullable and leaving the bodies alone. mInflater.inflate(R.layout.item_home_menu, parent, false) accepts a null root, and the safe-call chain in onBind already handles a null holder. I am not keeping a separate bridge method for the old signature, because a single hook is the point. The check is that the project compiles and the home menu still shows each item's text and icon.